When an error response body cannot be parsed as the expected error-messages JSON, the diamond fragment's error handling crashes instead of informing the user. Malformed or unexpected error bodies should fall back to showing the common error message, so users still get feedback and the app keeps running.

In DiamondFragmentObserver, the ErrorResult branch takes the raw error body and hands it straight to Gson's fromJson for ErrorMessagesResponseEntity, then calls joinMessage on the result. If the body is not valid JSON, or its shape does not match, Gson probably throws a JsonParseException subclass. Nothing catches it, so a bad server response takes down the fragment. A body that is literally "null" or empty can also make fromJson return null, and calling joinMessage on that fails too.

I'll wrap the parse in a try that catches JsonParseException and yields null. I'll make the entity nullable, and when it is null I'll use R.string.error_common_message, which the FailureResult branch already uses. When joinMessage itself returns null, the existing elvis still ends quietly. I'm deliberately not catching a broad Exception, so unrelated bugs still surface. Tests should cover four cases: a malformed body shows the common message, an empty body shows it, a well-formed body still shows the joined messages, and a null from joinMessage still shows nothing. No other files need changing beyond the new import.